The dispatch function refers to the Compose animation scope by the unclear name `d_2`, and the sibling dispatch classes do the same. That hides what case 2 actually receives. The code should name the real Compose type, the animated content transition scope, so readers and the compiler see the true argument type.

In DispatchFunction, case 2 casts its argument to `d_2` from androidx.compose.animation and hands it to `MessagesDestinationKt.b`. The name says nothing about what the object is. The callee is a navigation destination helper that takes the scope of an animated content transition, so I'll import `AnimatedContentTransitionScope` and cast to it. Behavior stays the same: a wrong argument still fails on the cast, and the other cases are untouched, including the isInstance check that returns false for null.

The same cast appears across many sibling function classes, in both Java and Kotlin. The unclear `G4.y_2` likewise becomes `NavArgumentBuilder` in some of them. All of these have to change together, or the helpers' signatures won't line up with their callers. `MessagesDestinationKt.b` probably needs to declare the same parameter type, which still needs checking. A test should confirm that case 2 accepts a real transition scope and passes it through to that helper.